The "More" screen does not work. Its entry point renders nothing at all, so opening it gives a blank themed screen. When the content does show, the toolbar back button has no visible icon, so it cannot be seen. The list of an event's additional content also draws none of its entries, and has no spacing at the top or bottom. Users should see the More screen. It should have a visible back arrow, and each additional-content item should show its header and body text in the theme's text colour, with sensible margins. Without this, organizers' extra information never reaches attendees.

Right now `MoreListScreen` passes an empty lambda to `ThemedScreen`. It ignores the festival day and the analytics logger that the lambda receives, and `MoreListScreenContent` is never called. That is the whole reason the screen is blank. Inside the content, the toolbar's `IconButton` already has its click handler, which pops or navigates based on `MoreType`. But the button has no child, so it takes up space with nothing drawn in it. In `MoreContent`, the `LazyColumn` has two empty `item {}` blocks around an `itemsIndexed` over `additionalContent.additionalContent`, and that lambda ignores its item. The data is there; it simply never gets rendered.

The fix is mostly a matter of filling those holes, not restructuring anything. I forward `festivalDay` and `analyticsLogger` straight into `MoreListScreenContent`. For the back button I use `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain filled arrow, so it flips correctly in right-to-left layouts. The new account scaffold uses the same auto-mirrored icon, so the two stay consistent. I tint it with `toolbarIconColors` from the custom palette. The content description stays null for now; adding a string resource would be a follow-up. The two empty items become `SpacerHeight(defaultMargin)`, which gives breathing room at the top and bottom of the list.

Each content item becomes a horizontally padded `Column`. It holds the header in bold at 20sp, a half-margin gap, the body at 16sp, and a trailing default margin. Both texts use `primaryTextColor` so they follow the theme. This needs imports for `Icon`, `Icons` and the auto-mirrored `ArrowBack`. Items with long content simply wrap. An empty content list still shows just the two spacers. A UI test should check that the More screen renders when opened and that the back icon is present. It should also check that each additional-content header and body appears in order.